ContentScreenLambda still declares its state and callbacks with project-local placeholder types, MobileUiState and Callback2. Its siblings now use PlayerState and the standard Kotlin function interfaces, so this class no longer fits with them. It should take the same player state type and plain zero-argument function callbacks. Callers can then hand it the same objects they already pass elsewhere, without adapting them.

Right now ContentScreenLambda implements Function2, but the file has no imports. It stores a MobileUiState and nine Callback2 fields: onPlay, onPause, onSkip, onPrevious, onNext, onRewind, onForward, onSeek and onFinish. All of them are passed on to renderContent. The neighbouring classes are moving to PlayerState and kotlin.jvm.functions types. In ScreenContentLambda4, the constructor overload that took MobileUiState and Callback2 now takes PlayerState and Function0. Action-style callbacks without arguments are becoming Function0 everywhere. So I map MobileUiState to PlayerState and Callback2 to Function0 here too. I am not inventing a wrapper or keeping the old aliases, because the rest of the codebase is converging on the standard types.

I add imports for Composer, Unit, Function0 and Function2, since the body's invoke probably refers to Composer and Unit. The parameter order stays the same. That includes the unused flags int between isCompact and spacing, so positional call sites still line up. renderContent's signature probably needs to accept PlayerState and Function0 too, and whoever constructs this lambda must pass matching types; both still need a look. A test should build the lambda with a PlayerState and Function0 stubs, invoke it, and check that each callback reaches the matching slot in renderContent. It should also check that spacing, columns and isCompact pass through unchanged.